MetroStation and PlainAddress refer to the serializer's nested types through `Serializer$...` imports, and they override `writeTo`, not the adapter's `serializeTo`. We need community addresses with a nearest metro station to round-trip through the Serializer stream, so both classes have to match the current serializer API.

Today MetroStation extends `Serializer$StreamParcelableAdapter`, types its CREATOR as `Serializer$Creator`, imports both, and writes its state in `writeTo` (name, then color). The constructor reads the fields back in that same order. PlainAddress follows the same pattern. The serializer's adapter and creator are nested types reached as `Serializer.StreamParcelableAdapter` and `Serializer.Creator`, and the write hook the adapter expects is `serializeTo`. So these classes don't line up with it. I'm adding an Address subclass of PlainAddress that nests a MetroStation through `readStreamParcelable`/`writeStreamParcelable`, and that depends on MetroStation being a proper stream parcelable.

The fix is to use the nested names, drop the two `$` imports, and rename the override to `serializeTo`, keeping `@Override` so the compiler catches any mismatch. The field order stays name then color, and the Javadoc should name `serializeTo` so the read/write pairing stays documented. I'd leave `MetroStation$1` alone here. The remaining `writeTo` overrides in other DTOs probably still need a look. A test should round-trip an Address with a metro station and one without (null), checking that name, color and the parent fields survive.